When a search comes back empty, the retry block should sit just under the search header (toolbar and search bar). That keeps the header visible and usable, so the user can edit the query or retry without the screen looking broken.

In UiCallbackLambda, the empty branch runs only when both the adapter's items and the incoming list are empty. It shows searchRetryLayout through ViewUtils.show, then posts RunnableLambda(fragment, 1) onto resultsList so the follow-up work runs after the next layout pass. Nothing on that path knows about the header, so the retry block cannot be placed relative to it. The fix has to reach the header and run once its size is known.

I'll expose the header in FragmentSearchListBinding as searchHeader. That means mapping search_header, raising the mapped view count to 10 and updating the doc comment. I'll then post ViewActionRunnable(fragment, 2) instead, replacing the RunnableLambda import. I keep the post because the header's position is probably only valid after layout. I should still check that kind 2 in ViewActionRunnable does this placement, or add it there. A test should pin down that the empty-on-empty path shows the retry block below the header. It should also check that the non-empty path still calls showResults and sets only the ListItem entries.